Saving a cropped video to the gallery copies the file with a hand-written stream loop. That is more code than the job needs. The two test classes also each work out the gallery path on their own. The copy should stay as it is: same file, same place, an earlier copy of the same name replaced. The code and tests should get simpler.

Today SaveUtils makes a copy named after the source inside the album folder. It opens a FileInputStream and a FileOutputStream and pumps an 8192-byte buffer until read stops returning a positive count. On IOException it prints the trace and returns. The standard library already does this in one call, so I am switching to Files.copy on the two paths. The catch block stays as it is. I need REPLACE_EXISTING: FileOutputStream truncated an existing file, but a bare Files.copy throws FileAlreadyExistsException, which would turn a second save of the same name into a silent skip. Files.copy needs a newer Android API level, so I still need to check the project's minSdk.

The tests depend on where the copy ends up. OpenCropTest has a private helper for the DCIM path, and VideoToZipTest builds the same path inline. I am moving that helper into the shared HostedCropPlugTest base class and pointing both tests at it. The tests should still prove three things: the album copy has exactly SOURCE_SIZE bytes, its path reaches the media scanner, and no copy appears when saveToAlbum is false.